The hurt override in Wendigostadia2Entity copies the entity's position and level into throwaway locals just to pass them once to the hurt procedure. This is cleanup only: the code should be tidier, with behaviour unchanged and the procedure still firing before any damage filter.

Right now m_6469_ reads m_20185_, m_20186_ and m_20189_ into x, y and z, and m_9236_ into world. It uses them only in the single call to WendigoPriRanieniiSushchnostiProcedure.execute. After that the method goes straight to the damage-type checks, which never touch those values. So the locals add noise and nothing else. I'll pass the accessor results straight into execute.

The argument order stays the same: level first, then x, y, z. The call still comes before the m_276093_ filter and the direct-source test, so the procedure keeps firing even for sources that are then refused. The comment saying so stays accurate. Evaluating the arguments in place gives the same values, because nothing runs between the reads and the call. No other code needs to change. The only thing a test needs to pin down is that the procedure still runs on every hurt call, ignored sources included, with the entity's current position.